Across the control wrapper classes (Kanban, Series, SeriesSettings, TreeGrid, Column, Autocomplete, Layers, TreeMap and others), getters cast json.get(...) to Object, and tag code casts getParent() to Tag. These casts do nothing and clutter the code. Remove them without changing behaviour.

In Kanban, getDataSource, getQuery and getKeySettings each return (Object)json.get(...). The method already returns Object, so the cast is a no-op. Static analysers flag it as a redundant cast, and it makes the getters look like they convert something. The same pattern appears in many sibling classes. Some spell it java.lang.Object, some wrap the call in extra parentheses, and some use this.json. In the doEndTag code of CommonSeriesOptions and Layers, (Tag) getParent() is also redundant, because getParent() probably already returns Tag. That needs a quick check on the base class before I drop the cast. If getParent() returned something wider, removing the cast would break compilation.

I'll strip only the casts and leave the return types, keys and javadoc alone. Changing return types to something more specific would be tempting, but it would alter the public API. The edit is purely syntactic, so the generated bytecode should be equivalent. A successful compile is the real test. Existing getter tests (set a value, then read the same reference back) should keep passing unchanged. I'll sweep the remaining control classes for the same idiom so the cleanup is consistent.